The matchday program screen keeps its program across openings. Once one program has been shown, a later opening reuses it and ignores the program passed in or fetched for that opening, so users can see stale matchday data. Each opening should show its own program and keep it when the screen is recreated. If loading the homepage yields malformed data, the screen should close instead of staying open empty. Network and read failures should not cause further crashes.

Right now `program` in MatchdayProgramActivity is a static field, so it outlives the activity instance. A value left by an earlier instance wins, and the intent extras are then ignored. The fix is to make it an instance field. Once it is per instance, recreation would lose it, so I save it in `onSaveInstanceState` with `putSerializable` under "program". onCreate then needs to read it back from the saved state. I still need to check that onCreate does this, and that `MatchdayProgram` is Serializable, which the extras path probably already relies on. A static with manual clearing, as MatchActivity and WebviewWithPlayerSupport do in `onBackPressed`, would still leak state whenever the screen is left another way, so per-instance state is the cleaner route, and those screens are getting the same treatment.

In `onPostExecute`, a `JSONException` currently only prints the stack trace, leaving an empty screen. An earlier branch already closes the activity when there is no program, so I call `finish()` there as well. `Log.d` with a null message throws, and `getLocalizedMessage()` can be null, so I log `String.valueOf(e.getMessage())` instead. The stream reader should close the input stream in a finally block so a read error does not leak it. A test should open the screen once with a program in the extras, then remove the homepage from the served data and open it again with no extras. The second instance must not inherit the first program and must finish.